The comments in the DAO implementations refer to transaction and statement calls by short letters like c(), l(), f() and b(). Those names mean nothing to a reader, so the comments are hard to check against the code. They should name the real methods.

In AssignmentDao_Impl, the comment above the insert says that if the insert throws, l() is skipped and the finally block still reaches f(). The delete path says the shared statement is handed back after f(). The code just below those comments calls setTransactionSuccessful() and endTransaction(). The comments therefore describe the right control flow but use letters nobody can map to the calls. The fix is to spell out the real method names and keep the meaning exactly as it is. In this file that means l() becomes setTransactionSuccessful() and f() becomes endTransaction().

The same letters appear in comments across the other DAO files. There c() stands for beginTransaction(), b() for release() and d() for executeUpdateDelete(), so those comments get the same treatment for consistency. Only comments change, not behaviour, so no new test is needed. The check is that each name in a comment matches the call it sits next to.